When the user presses back on an error page in the web view, the view model posts a two-entry skip followed by a plain back. The result is that it navigates further back than intended. Back from an error page should only skip over the failed entry.

There are two branches for an error page: the one inside the history check and the later fallback. In both, when `webView.canGoBackOrForward(-2)` holds, the code sets `_eventLiveData.value` to `GoBackOrForwardSkippingErrors(-2)` and then immediately sets it to `WebViewEvent.GoBack`. The comment calls these two events posted in sequence. The skip of two entries already moves past the failed page. The extra `GoBack`, if it gets handled, adds a third step back, so the user loses a page they wanted to stay on. It is also a LiveData value overwritten in the same call, so an observer may see only the last value. That means the skip could be lost and a single back lands on the failed entry again.

The fix is to post only the skip event in both branches and drop the misleading comment sentence. Nothing else needs to change. The `else { false }` path still hands the press to the caller when a two-step move is not possible. A test should check that a back press on an error page with two entries of history emits exactly `GoBackOrForwardSkippingErrors(-2)` and returns true.